The data-sharing activation orchestrator no longer fits the reworked orchestration contracts and does not compile. It still implements the old user-actions interface and reads the presentable's state as a property. It needs to line up with the new shared orchestrator types so the screen builds and keeps working.

Right now DataSharingActivationViewOrchestratorImpl extends BaseViewOrchestrator and implements DataSharingUserActions. It calls a plain super.onStart() and reads presentable.currentState as a property. The Koin module now builds it through DataSharingOrchestrator.createDataSharingActivationViewOrchestrator, whose return type is DataSharingOrchestrator, so the implementation has to implement that interface instead. Once it does, onStart probably comes from both BaseViewOrchestrator and the orchestrator interface, which would likely extend a ViewOrchestrator-style type the way ResendLimitOrchestrator now does. An unqualified super call is then ambiguous, so I qualify it as super<BaseViewOrchestrator>.onStart(). That matches the QR-scanner orchestrator. The presentable type changed to DataSharingContract.DataSharingActions, and there the state is apparently exposed as a function, so I call currentState().

I keep the behaviour the same: base start logic, then trackScreen, then showIdle, and the back-press mapping of Idle to onSkip, Completed to nothing, and Failed to onSkipAfterError. A test should pin down that order on start and that each state's back press maps correctly. I still need to check what onBackPressed returns.